The dashboard's semantics helper sets a node's content description by calling the file-facade class SemanticsPropertiesKt and its setter method directly from Kotlin. This is awkward, unidiomatic Kotlin that leans on an internal-looking class name. The helper should use the normal Compose property API and behave exactly as it does now.

SemanticsDescriptionLambda is a function object over SemanticsPropertyReceiver. Its invoke writes the stored description into the receiver by calling SemanticsPropertiesKt.setContentDescription(semantics, description). That is the JVM form of the contentDescription extension property, reached by its generated facade class and setter name. Kotlin callers are meant to use the extension property, and the facade and accessor names are not part of the API they should lean on. I plan to import androidx.compose.ui.semantics.contentDescription and write semantics.contentDescription = description. This compiles to the same setter, so every node still gets the fixed description.

I am keeping the class as it is, and not turning it into a plain lambda, because other code probably builds it by name. The same facade-style calls probably appear in other dashboard files and need the same change. A test should apply the lambda to a semantics configuration and check that the content description it reads back is the one given at construction.